Logging across the app goes through several unrelated logger classes, imported from different packages and called with different method names. This makes the code hard to follow and maintain. Every class, including this notification listener, should log through one app-owned logger under a single consistent call.

This listener service only logs. onListenerConnected and both onNotificationPosted overloads call Logger.debug from util.log.Logger with the tag "JPushReceiver--->". The same habit repeats in other classes. The push receivers and OpenClickActivity use util.log.Logger with debug, info and print. Elsewhere the app uses LogUtils, LogUtil.log, and a class named a whose origin is unclear. Nobody can tell which logger to use, so I am moving all of them to one logger under com.dorvatra.colors.utils. Its d(Object...) method takes the first argument as the tag and joins the rest into the message. These calls pass two strings, so "JPushReceiver--->" stays the tag and the message text stays the same.

I keep the calls as they are and do not inspect the notifications, because this change is only about consolidating the logger. The misleading JPushReceiver tag stays as well. The PushNotificationReceiver, the MiPush receiver, OpenClickActivity, WeChatPay, FriendCircleAdapter and AssetUnzipper all need the same switch. A test should check that d with two arguments logs the first as the tag and the second as the message.